The Bluetooth communicator class is hard to read and awkward to call. Its public methods carry leftover suffixes and vague names such as connectMacAddress2, disconnect2, setAutoConnect and receivedValues. They call UART service methods with similar numbered names. The device-scan pipeline is written with operator names that reveal nothing about what each step does. Callers elsewhere, such as the autoconnect delegate and test fakes, should be able to use clear, conventional names. The scan chain should read as ordinary RxJava, so the filtering, buffering, repeat and retry behaviour can be understood and reviewed. Behaviour itself should not change.

Right now CarBoxCommunicator exposes onStart (empty), setAutoConnect, connectMacAddress2, disconnect2, connectionStateObservable, receivedValues and stopKnockDetection. They delegate to UartService through connect3, disconnect3 and scanDevices2. setAutoConnect launches the ForegroundService with the AUTOCONNECT delegate type, then calls onStart and stopKnockDetection. The latter launches the service with false for KNOCK_DETECTION. The Javadoc states that each call turns knock detection off regardless of autoConnect, and that has to stay true after renaming. The scan pipeline in scanForDevices uses calls named V0, m0, K, P, d, Q, t0, A0, J, f0, I, G0, C0 and A1. Those names are unclear, and nobody can check the scanning logic by reading them.

What the chain does, read against its lambdas and arguments, is this. It subscribes and observes on Schedulers.io() and has an empty on-subscribe hook. It drops scan results with an empty name and collects results over 2 seconds, taking only the first batch. An error becomes an empty list. The whole thing repeats with a 5-second delay. Each batch is logged, and the list is turned into a HashSet. Errors go to handleScanError and are retried after 10 seconds. The result is shared via replay(1) and refCount. I write exactly that with subscribeOn, observeOn, doOnSubscribe, filter, buffer, first, onErrorReturn, repeatWhen with delay, doOnNext, map, doOnError, retryWhen with delay, replay and refCount. The map step needs an explicit Set<CarInfo> type witness on HashSet::new so the result fits devicesObservable's type. I keep the order exactly as it is, because moving onErrorReturn relative to repeatWhen or retryWhen would change when scanning restarts.

For the public API I pick names that say what the caller gets. setAutoConnect becomes startScanning, onStart becomes reset, and stopKnockDetection becomes release. The numbered connect and disconnect drop their suffixes. The observable getters become observeConnectionState and observeValues, matching UartService's observeConnectionState and observeData. UartService needs matching connect, disconnect and scanDevices methods, so that class changes too. I could add forwarding aliases and keep the old names, but that leaves both vocabularies around. A straight rename lets the compiler find every caller.

Everything that calls the old names has to move with this. The autoconnect delegate already goes through getBluetooth().connect(mac), so it fits the new names. XMCommServiceImpl and any other users of setAutoConnect, receivedValues, connectionStateObservable or stopKnockDetection still need a look. The test Fakes subclass CarBoxCommunicator and override getConnectionState and sendCommandAsync. Those names stay, but the fakes must still compile against the class.

A test should pin down that startScanning still launches both the AUTOCONNECT and the KNOCK_DETECTION (false) requests. It should check that scanForDevices returns the same shared instance on repeated calls and filters out unnamed results. It should also confirm that a scan error yields an empty set rather than terminating the stream.